In the find-care tests, two tests (the one that checks the provider list shows search results and opens a profile, and the one that checks only the patient's primary care provider is marked) each build the same wizard payload for an Arizona urgent-care search and open the provider list page from it. The block is copied word for word. Any change to how the wizard hands off its search would have to be made twice, and the copies could drift apart. I want these tests to share one way of opening that list, so each test reads as what it checks and not as setup.

Right now `providerListShowsTheSearchResultsAndOpensTheProfile` and `providerListMarksThePatientsPrimaryCareProviderOnly` each build a `MdlFindProviderWizardPayload`. It holds the patient's `MdlPerson`, `FwfState.AZ`, an empty phone number, an "Urgent Care" `MdlProviderType` with id 1 and the `GENERAL_HEALTH_ADULT_KEY`, and `MdlPatientProviderSearchCriteria(FwfState.AZ, providerTypeId = 1)`. Each then passes the payload to `providerListPage` through `app.open(home, ...)`. The two blocks are identical apart from a blank line. The payload only matters as the input the wizard would produce. The tests themselves are about what the list renders.

I'll add a small private helper in the test class that builds the payload and opens the list in one expression, returning whatever `app.open` returns. Both tests then start with `val list = urgentCareList()`. I'm choosing a helper that opens the page over one that only returns the payload, because neither test uses the payload except to open the list. A helper that stops at the payload would still leave the `app.open`/`getIntentFactory` call repeated. I won't parameterise it by state or provider type yet. Both callers use Arizona urgent care, and adding knobs no one uses would obscure the point. A KDoc line will say that it opens the Arizona urgent-care list as the wizard's search passes it on.

The helper reads `patient` and `home` from the test class. `home` is probably only valid after `signIn()`, so the helper must be called after sign-in, as both tests already do. Call order matters too. Each test sets up server data first, with `setPrimaryPhysician` and, in the second test, `addProvider`, and opens the list after that. Keeping the call in the same place as the old inline block keeps that order. The helper goes between the two tests, close to its callers.

No production code changes, and the assertions stay as they are. The first test still waits for names and expects only "Dr. Alice Moreno". The second still waits for Alice Moreno and Carla Diaz and expects only Carla's card to carry the primary care label. If both pass unchanged after the refactor, the helper builds the same request the inline code did. That check is the whole point of a pure test cleanup.